In CyanXApp, a few local and parameter names are unclear. The package-info local is named like a method (getPackInfo), and the screen-lock setter's parameter is a cryptic lOn. Both should get descriptive names so the code reads clearly, with no change in behaviour.

The version-storing block reads the PackageInfo for this app from the PackageManager and writes its versionCode to PrefsHelper under "key_versionNum". The local that holds the PackageInfo is called getPackInfo, which reads like a getter call, not a variable. Separately, setScreenLocked takes a boolean named lOn and assigns it to the screenLocked field, and that name doesn't say what the flag means. Neither causes a bug. They just make the code harder to follow.

I'll rename the local to packageInfo and the parameter to locked. These are purely local names: callers of setScreenLocked pass the value positionally, so no call site has to change, and the method signature stays the same type. The NameNotFoundException handling and the stored preference key are unchanged. No new test is needed beyond confirming the app still compiles and the version code is still stored. Other files probably get similar naming cleanups, and they still need a look.